When the error view is reused, a call that asks for the call-to-action button and supplies a listener can still leave the button hidden if an earlier call hid it. The button should reappear in that case, so users are not stuck on an error without the action they need.

Right now, when both showCallToAction and callToActionListener are set, the branch sets the button's text and click listener but never touches its visibility. The existing comment admits this: a button hidden by an earlier call stays hidden until setButtonClickListener runs. The visibility state therefore depends on call history, not on the arguments of the current call. That is a problem because this view is probably reused across several error states. I will make the branch set the button to VISIBLE and update the comment to match.

I could instead rely on callers to also call setButtonClickListener. That pushes a hidden ordering rule onto every caller. I could also mirror the errorText line with a single ternary. But the hiding path probably lives elsewhere and still needs a look, so adding VISIBLE inside the branch is the smallest change. Text handling stays the same: a null callToActionText still falls back to defaultCallToActionText.

A test should first drive the view into the hidden state. Then it should call again with the flag true and a non-null listener, and assert the button is VISIBLE, shows the expected text and holds the listener.